Screens decide whether the user is logged in by reading a stored preference flag, but they do not all refer to that preference key by the same constant name, so some call sites may not compile or may read a key that login never writes. Every login check should read one agreed key, and the update dialog's download link should be built from the server host rather than the API base URL.

In MainActivity, both the ll_tab_personal branch and the earlier tab branch open LoginActivity when PreferenceHelper returns false for AppConstants.isLogin, or when AppConstants.token is empty. Other screens read the same flag under AppConstants.IS_LOGIN or AppConstants.isLoggedIn, and one listener compares against AppConstants.TOKEN instead of token. If those names point to different strings, or some no longer exist, a user could be treated as logged out on one screen and logged in on another. I will give the key one constant and route every read through it. I will not add aliases for the old names, because aliases would keep the same spread of names in place.

The token check stays as it is: an empty AppConstants.token still counts as logged out. The version-update URL becomes AppConstants.host + versionModel.path. The APK path is probably relative to the server host and not to the API prefix. The comment notes that this is plain concatenation, so I still need to confirm that host and path together give exactly one slash. The code that writes the flag at login and logout probably has to use the new key too, or every check will read false. A test should store the flag under the new key with a non-empty token and confirm the gated screens open. It should also confirm that a false flag or an empty token leads to LoginActivity.